The cost summary serializer, and its sibling serializers, do not describe themselves through the kotlinx.serialization API. Their child and type-parameter serializer arrays, casts, and lazily created element serializers use the placeholder names FormatSerializer and LazyValue2, and the encoder, decoder and serializer-interface types are never imported. They therefore probably do not resolve against the real library or satisfy GeneratedSerializer. Each serializer should speak the library's own serializer and lazy types, so it compiles and plugs into kotlinx.serialization. The element order and the encoded form of the cost summary must stay the same.

Today SummarySerializer declares that it implements GeneratedSerializer, but childSerializers and typeParametersSerializers return FormatSerializer arrays. The lazily created element serializers are read from CostSummary.lazySerializers as a LazyValue2 array. Every decodeSerializableElement and encodeSerializableElement call casts the lazy value to FormatSerializer. Decoder, CompositeDecoder, CompositeEncoder, Encoder, DoubleSerializer and GeneratedSerializer are used without imports. So the class is probably written against types that are not the library's KSerializer and kotlin.Lazy. The override signatures would then not match the GeneratedSerializer interface, and the file would not compile or link into kotlinx.serialization.

The fix is a renaming onto the real API, not a change in behaviour. FormatSerializer becomes KSerializer everywhere: in both array-returning overrides, the array allocation inside childSerializers, its final cast, and the four casts around the lazy values for elements 3 and 4. LazyValue2 becomes kotlin.Lazy in the three places the lazy array is read. I add imports for kotlin.Lazy, KSerializer, the encoding interfaces, and the internal DoubleSerializer and GeneratedSerializer. I could wrap the existing names in adapters around the library types. That would keep a parallel type hierarchy alive and still leave the override signatures wrong, so I prefer using the library types directly. The sibling serializers for PreciousMetalPriceCache, AccountDevicesResponseDto and ReleaseNotesSection get the same treatment. ReleaseNotesSection already reads its lazies as Lazy and only needs the KSerializer side. Other serializers probably need the same pass as well.

Several things stay untouched and still need a look. TypeDescriptor is still the descriptor type. IntSerializer is used without a new import. The int elements are written through output.j with an index, value, descriptor argument order that differs from encodeDoubleElement. CostSummary.lazySerializers must actually be declared as a Lazy array, or the assignment will not type-check. UiHelpers.EMPTY_SERIALIZERS must be a KSerializer array for typeParametersSerializers to compile. I need to check those declarations in their own classes.

Edge cases are mostly about keeping layout intact. childSerializers builds the array into an Object-typed local, allocates it as a KSerializer array of length 5, and casts on return. The runtime array type must stay KSerializer, or the cast fails. Slot order must stay double, int, int, lazy 3, lazy 4, matching the addElement order, as the comment warns. In deserialize, the earlier decoded list is still passed back in for elements 3 and 4, and the masks 8 and 16 are unchanged. The getValue casts could fail at runtime if a lazy slot ever held something other than a serializer. They only narrow the type and do not change which serializer is picked.

Beyond the serializers themselves, the classes holding the lazy arrays and the shared empty-serializer constants have to agree on the new types. Any helper such as SubscriptionUtils.wrapIfNotLite, which takes and returns a serializer, probably needs its signature aligned too. That is outside this file, so I will check it rather than assume it.

A test should round-trip a CostSummary with a total value, both counts, and non-empty perDayItems and dailyCostHistory through a real format, and assert equality. It should also check that childSerializers returns five entries in index order, with DoubleSerializer at 0, the int serializer at 1 and 2, and the lazy serializers at 3 and 4. A further check that typeParametersSerializers returns an empty array would confirm that the shared constant has the right type.